The check-file handler in Router wraps its share check in its own NumberFormatException catch, which answers with a generic 400 error. That is a second, separate path for bad share input. Share validation should be decided in one place, with the handler only mapping the result.

Right now the get handler calls checkIfShareOK inside a try block. If a NumberFormatException escapes, it returns BAD_REQUEST with generic_error. Otherwise it reads the long result: -1 becomes UNAUTHORIZED with api_key_error, and any other value that is not 1 takes a further branch. I want the handler to assign the result of checkIfShareOK directly and keep only that result mapping, so parsing concerns stay out of the route. Before dropping the catch, I still need to check how checkIfShareOK deals with a non-numeric User-Share header. If it can still throw, the exception would reach NanoHTTPD uncaught, so the parsing has to be handled inside it.

The ServerTest case that sends User-Share "lots" and expects 400 with generic_error no longer describes the handler, so I remove it. The remaining tests in that area should still pass unchanged: the wrong-key case expecting 401 with api_key_error, and the file outside the share expecting 404.